Across the service models and API request/response classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, with no change to serialized field names.

Right now CompleteStampQuestResponse, like many sibling classes, imports com.google.gson.annotations.SerializedName as b_2. It then tags each property with that alias: "data" and "errors" on the top level, "completeQuest" on QuestLogEdge, "edges" on Edges, and "node" on Node. Behaviour is fine, since an import alias is resolved at compile time. The cost is readability. Anyone grepping for SerializedName misses these fields, and b_2 says nothing about what it does. The cleanest fix is to drop the alias and use the plain import. Adding a typealias or keeping both names would only spread the confusion.

The JSON keys inside each annotation must stay exactly as they are, and so must any use-site targets like @field: that other classes have. I'm only changing the annotation name, not how or where it applies. The same alias probably appears in more files than these, so I need a project-wide search for "as b_2" and any leftover @b_2 uses. A deserialization test on CompleteStampQuestResponse with nested completeQuest/edges/node JSON should show the mapping is unchanged, including null edges and null node.